Tapping the "jinghuan" button on the home list's title row changes the adapter's data, but the screen does not refresh. The new list only shows up whenever the RecyclerView happens to rebind, and it can then run into a size mismatch. The switch should show up right away and the displayed rows should stay consistent.

Right now the jinghuan click listener in HomeRecyclerAdapter just reassigns `list` and `index`. When index is 1 it moves to list2 and index 2, and in another branch it goes back to list1 and index 1. Nothing tells the RecyclerView that anything changed. Its cached item count and bound views still describe the old list. The swap only becomes visible at some later layout, where getItemCount and onBindViewHolder suddenly read a list that may be a different size. That is what causes the stale display and the inconsistency risk.

The fix is to call notifyDataSetChanged() once, after the index branches and after `list` has been reassigned. The lists can differ in size and content, so a full refresh is the honest signal. Ranged notifications would need a diff of the two lists. I'll also update the comment to match. The huanyipi listener below probably needs the same check. A test should tap jinghuan and confirm that the item count and bound rows match the new list immediately.